Kotlin code in the notifications frontend can't build an AnalyticsInfo user-interaction info message through its builder in a typed way. Today the builder exposes only a constructor. There's no typed build() and no way to read or set the action type, action ID or event source. Kotlin callers and the generated DSL need standard builder accessors so they can construct and inspect these messages without casts.

Right now AnalyticsInfo$UserInteractionInfo$Builder only has its no-arg constructor, which passes DEFAULT_INSTANCE to GeneratedMessageLite$Builder. The message class is getting package-private setters for actionType_, actionId_ and eventSource_, plus newBuilder() and toBuilder(). The builder is the public face for those setters, so it needs matching accessors. I'll override build() and buildPartial() so they return the concrete message type instead of the base type, which lets the Kotlin DSL call build() without a cast. For each field I'll add a getter that reads through the current instance. Each setter calls copyOnWrite() before it delegates, so a built or shared instance is never changed in place, and it returns this so calls can chain. Field types follow the message: int for actionType and eventSource, String for actionId.

The same pattern is going into the UserInteraction and SdkBatchedUpdate builders, and I'll keep them consistent. A test should build through newBuilder().setActionType(...).setActionId(...).setEventSource(...).build() and check the getters. It should also check that changing a toBuilder() copy leaves the original message as it was. That second check depends on copyOnWrite() actually cloning, which I still need to confirm in the base builder.